The builder code is full of redundant casts that the compiler flags as unnecessary. One example is casting the project or a delta's resource to IResource when the static type already fits. These warnings clutter the build output and hide real problems. The builder should compile cleanly, with no change in behaviour.

In ConverterBuilder, the refresh after conversion casts `project` to IResource just to call getWorkspace(). The delta visitor also casts `delta.getResource()` to IResource before passing it to JavaCore.create. Both casts widen to a type the expression already has. `getResource()` is declared to return IResource, and `project` is probably an IProject, which is a subtype of IResource. So the casts are no-ops at runtime and only produce "unnecessary cast" warnings. The fix is simply to drop them. Calling a different API is not needed. Overload resolution for JavaCore.create stays the same because the static type is IResource either way.

The same cleanup applies across the plugin: ResetClasspathAction, TargetTab, ConvertStringAction, DynamicDropDownAction and LaunchConfigurationDelegate. Any import left unused after a cast goes should be removed in those files. ConverterBuilder probably still uses IResource, for example DEPTH_INFINITE, so its import stays. There is no behavioural test to write. A clean compile with no warnings is the check.